In NativeAdBridge, two fields have names that don't match their types. The field holding a NativeAdController is named as a listener holder, and the InterstitialAdPresenter field is named as a generic ad model. The public static accessor repeats the listener-holder wording. Readers get the wrong idea of what these objects are. The names should reflect the actual types so the bridge is easier to follow and maintain.

The bridge builds one of each collaborator in its constructor and exposes them as public fields. Two names are wrong. listenerHolder holds a NativeAdController, and adModel holds an InterstitialAdPresenter. The static getListenerHolder(NativeAdBridge) accessor returns the first of these under the same wrong name. Other names such as adLoader, clickHandler and bannerCache may also fit their types poorly. I'm limiting this change to the two fields whose roles are clearest, plus the accessor, and leaving the rest alone.

I'll rename the fields to nativeAdController and interstitialPresenter, and the accessor to getNativeAdController. That's better than adding aliases or keeping the old accessor delegating, because a second name would keep the confusion alive. The cost is that the fields and the accessor are public, so any caller that reads listenerHolder or adModel directly, or calls getListenerHolder, needs updating. I still need to search the project for those references. Behaviour doesn't change: the constructor still creates the same objects in the same order. A compile of the whole project is the main check, and it should show that no stale references to the old names remain.